The upload list screen no longer follows upload progress. Uploads now report their progress, status and errors through the upload module's own event instead of the shared download progress event. This screen still listens only for the download event, so upload rows do not change their status or uploaded size, and upload failures never reach the user. The screen should react to upload events again. It should update the matching upload row and keep its current behaviour for reloading the list, showing errors and closing the screen.

The subscriber in UploadListActivity receives DownloadProgressEvent on the main thread. It walks downloadItems and skips anything that is not an UpLoadItem. When uploadparams.id equals event.fileId, it copies the status and, only when event.size is non-zero, the size, then calls notifyDataSetChanged. There is also a branch for status 3 and an error branch: when the code is 1357 the screen finishes, and in either case event.message is shown with showToast2. Upload progress now probably arrives as the upload package's own event, so this handler never runs for uploads. I want the activity to subscribe to that event directly. Wrapping upload progress back into DownloadProgressEvent would mix the two flows in one type. This screen only cares about uploads anyway.

The mapping is straightforward: uploadId replaces fileId and uploadedSize replaces size. The zero-size guard has to stay, so an event with no size still leaves the last known progress alone. The null check on code before comparing to 1357 also stays. The new event has no message field. The toast text comes from event.url, and it is unclear whether that field really holds a user-readable error, so I still need to look at how the uploader fills it. The log line should read uploadedSize. I also need to check that the uploader posts this event on the bus this activity registers with.

A test should post an upload event with a matching id and check that status and uploadSize update. An event with a different id should change nothing. A zero uploadedSize should keep the previous size. Code 1357 should finish the activity.